The fragment handles balance-state updates in an anonymous lambda inside its setup code. The mapping from a state to a UI action (bind activation details, show an error, or do nothing) cannot be tested or reused on its own. It should be a standalone unit with unchanged behaviour.

Today the fragment calls viewModel.getBalanceInfoSilent() and observes balanceStateLive on viewLifecycleOwner with an inline lambda. On UiState.SuccessState it calls bindActivationCharacteristics with selectedItem?.activationcharacteristics. On UiState.ErrorState it calls showError. Every other state is ignored. Because this logic lives inside a closure, the only way to exercise it is to stand up the whole fragment and its view model. I want to move it into a named observer class, BalanceStateObserver, constructed with the fragment. Registration stays on viewLifecycleOwner, so the existing guarantee that binding is never touched after the view is destroyed still holds. I prefer a class that takes the fragment over a function reference because it keeps the branching in one place and can be instantiated directly in a test.

One subtlety is that selectedItem has to be read when a state arrives, not when the observer is built, just as the lambda read it. Otherwise a selection made later would be missed. The observer also needs access to bindActivationCharacteristics, showError and selectedItem, so their visibility probably needs a look. Since the fragment is open, subclasses overriding those members should still be honoured. Tests should pin three things: a success state binds with the current selection's characteristics (including a null selection), an error state forwards that exact state to showError, and any other state causes no calls.